When the heart list is empty, the runnable that resets the heart gauge can crash if the fragment's heart progress view cannot be found, for example because the view is gone or the fragment is detached. It should just skip the reset in that case, so a late empty result does nothing instead of taking down the app.

Right now `run()` checks that `heartList` and the fragment are non-null. If the list is empty, it looks up `pc_heart` through `_$_findCachedViewById`, casts the result to `ProgressCircle` straight away, and calls `setCenterInt(0)`. That lookup can probably return null when the fragment's view has been torn down before the posted runnable runs. The call on it then throws a NullPointerException. The fix is to keep the looked-up view in a local, check it for null, and only call `setCenterInt(0)` when it is present. A non-empty list still leaves the gauge alone, as the existing comment says.

The local `companion` is declared as `int` but is assigned `TodayCircleFragment.Companion`, which is an object, so I retype it as `Object`. It is otherwise unused. A test should post the runnable with an empty list after the view is destroyed and expect no exception. With a live view it should still see the centre set to 0. With a non-empty list it should see no change.